In the high score menu, the list view can show one row too many: the last visible row runs past the bottom of its box. The number of rows shown should be limited so that every row fits fully inside the box.

Whenever state is not 3, the list's visibleRows is recomputed on each update as maxHeight, less twice the padding, divided by rowHeight. That budget covers the top and bottom padding but leaves out innerPadding, which probably offsets the first row downward inside the box. When the free height is close to a multiple of rowHeight, the count comes out one too high, and the last row ends below the box edge.

The fix is to subtract innerPadding in that formula as well, so the row count matches where rows are really drawn. The help screen branch (state 3) uses listBottom minus listTop over lineHeight and stays as it is. Moving the draw code up instead would change the layout, which is not the goal. Integer division still rounds down, so a partial row never counts. If maxHeight is small, the result could probably go to zero or below, so the scroll logic that reads visibleRows needs a check. A test should build sizes where the old count is one higher than the new one and assert that the bottom of the last row does not pass the bottom of the box.